CheckoutJobsTest needs a test step where the user leaves the app and Android closes its screens, so the next link opens the app fresh. Today the test gets this by using reflection to read the private `launched` list in AppRun and destroying each controller itself. That breaks if AppRun changes, and other tests cannot reuse it. The test rule should offer this step to tests directly.

Right now CheckoutJobsTest has a private `leaveApp()` that uses reflection to get AppRun's `launched` field. It casts the field to a list of ActivityController and calls pause, stop and destroy on each one. AppRun's teardown does almost the same thing in its finally block, wrapped in runCatching. So the same logic lives in two places, and the test depends on a private field name. The reflective version also never empties the list. If a test leaves the app and then opens a link, the closed controllers stay in `launched`, and teardown tries to destroy them a second time. The runCatching in teardown probably hides that failure, which is not a good reason to rely on it.

I'll move the step into AppRun as a public `leaveApp()`. It destroys each launched controller inside runCatching and then clears the list. Teardown calls this same function, so both paths behave the same, and later launches are added to an emptied list. The test then calls `app.leaveApp()` before `openLink`, keeps a short comment explaining why the screen goes away, and drops the ActivityController import, which it no longer needs. A test should check that after `leaveApp` the link opens the app with a single screen, so its navigation gets every event from the app's one navigation channel. After that, the checkout flow should still reach "Add to cart · 5,99 lei".